The evaluation detail screen does not build. Its Gson and PDF viewer calls use short, unclear method names (`i`, `g`, `e`) that the libraries do not expose. The activity is also tied to a presenter and view contract from a bare `detailevaluate` package, which probably does not resolve in this app.

The screen should compile against the real Gson and PDF viewer APIs and against the project's presenter layer. It should keep working as it does now: show the evaluation group's type name as the heading, and show the PDF opened at the same default page.

Right now the activity reads a JSON string from the intent extra keyed by `InforStudyFragment.groupEvaluationClassName`. It builds a `TypeToken<GroupEvaluation>` type and passes both to `GsonHelper.getGson().i(...)`. If the type name is not empty, it writes it into `tvEvaluationBy`. Later it loads the PDF with `pdfViewer.fromUri(uri).g(2).e()` inside a try/catch that sends failures to `MISACommon.handleException`. Neither `i` on Gson nor `g`/`e` on the PDF configurator is a real library method, so the file cannot compile. The meaning is clear from context: deserialise with `fromJson`, set `defaultPage(2)`, then `load()`. I will keep the argument 2, the cast, the null/empty check and the surrounding try/catch exactly as they are, so runtime behaviour does not change.

The base class is `PermissionActivity2<DetailEvaluatePresenter>`, implementing `DetailEvaluateView`, both imported from a `detailevaluate` package that does not follow the app's package layout. I could write a dedicated presenter for this screen. The activity never calls anything screen-specific on its presenter, though; it only creates it in `createPresenter`. So I will bind it to the generic `ViewPresenter` and `ViewContract` from `app.presenter2` instead. I still need to check that `ViewPresenter` has a constructor taking the view, and that `ViewContract` satisfies whatever bound `PermissionActivity2` puts on its type parameter.

The same unreadable-call problem runs through other classes. Sibling presenters call `i` on Gson, and one also uses single-letter Rx operators and observer callbacks. They need the same renames to `fromJson`, `subscribeOn`/`observeOn`/`subscribe` and `onError`/`onNext`, or the build still fails. A test should check three things: a serialised `GroupEvaluation` extra round-trips and fills `tvEvaluationBy`, an empty type name leaves the heading alone, and the viewer is configured with default page 2 and loaded.